On the Ukrainian-locale sale service screen, failures during sale evaluation submission (addSaleEvaluate) are silently swallowed, so users get no feedback when it fails. Also, tapping the distributor contact text shown in the Whatsapp field copies the old Whatsapp value rather than the text actually displayed. Errors should be reported visibly, and tapping should copy the visible contact details.

Right now the onError callback of the addSaleEvaluate subscription has an empty body, so a network or server failure leaves the user with no indication anything went wrong and nothing is logged. I'll log the throwable under the existing tag and show a MessageDialog with the app name, the error message and an OK button. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into the dialog; that shows the literal "null", which is acceptable but worth noting.

In the branch that fills whatsappView with the tipsD contact block, the existing comment admits the click handler set up in initView still copies the Whatsapp value, which no longer matches what's on screen. Rather than changing initView's shared handler, I replace the listener in this branch so it calls copyToClipboard(tipsD); tipsD must become final for the anonymous class. The matching fragment gets the same listener fix, and its onError shows a toast instead. A test should tap whatsappView in this mode and check the clipboard holds tipsD, and force an evaluate error to confirm the dialog appears.